The file-backed word list keeps its accepted base, its pending base and each iterator's working copy in a persistent list type with an unclear name (`j`) whose operations are the single letters `a` and `b`. That makes the diff-and-cache logic hard to read and maintain, and it no longer matches the list type the word-action cache reader returns. The word list should use the same well-known persistent vector as the rest of the grammar code. Its iterators should also hand out typed word actions instead of plain objects, with no change to diffs, checksums or the cache.

Today the class holds `acceptedBase`, `pendingBase` and `CacheSnapshot.entries` as `j<WordAction>`. `initialize` starts from `j.a()` when no usable cache exists. `ChangeTrackingIterator` begins with `currentList = base` and grows or shrinks it in `next()` through `currentList.a(word)` for additions and `currentList.b(toRemove)` for removals of a present added entry. Each step returns a new list, so the base an iterator starts from is never touched. That is what lets `finish` pass `currentList` back as the new pending state without copying. The names say nothing about what they do, and `next()` returns `Object`, so callers have to cast.

The need is partly readability and partly consistency. `WordAction.readPersistentListFrom` is moving from its old persistent list to `PVector<WordAction>` built from `TreePVector.empty()` with `plus`. `readCache` builds its `entries` from the cache file, probably through that reader, so it must hold the same type. I'll switch every field, local, constructor parameter and snapshot field in this class to `PVector<WordAction>`. Empty lists come from `TreePVector.empty()`, `a` becomes `plus` and `b` becomes `minus`.

I could instead copy into an `ArrayList` and mutate it, since `fullList` and `modifiedList` are already plain lists. But the iterator relies on sharing: `baseList` and `currentList` start as the same object, and an iterator can be abandoned or replaced by a later `createIterator` without disturbing the accepted base. A mutable copy would need explicit cloning at every hand-off and would blur which state is committed. A persistent vector keeps the current semantics and names them plainly, so I prefer it over wrapping the old type behind an adapter.

Edge cases to keep straight. `plus` on a `TreePVector` appends, and the reader now documents that it keeps read order, so the order of cached entries follows the file. `minus(Object)` removes one matching element by `equals`. The code still guards it with `contains(toRemove)`, where `toRemove` is built as an added `WordAction` for the same word. Removals of words that are not present still change neither the list nor the checksum. The checksum stays the sum of added words' hash codes, it may wrap, and it does not depend on order. When `full` is requested and `fullList` is not empty, an empty `TreePVector` base still makes every entry count as an addition. An empty full list still falls through to the diff iterator.

Besides this class, `next()` should return `WordAction` rather than `Object`. `VariantContactManager`'s iterator is moving the same way, so the `WordIterator` interface and other implementers and callers still need a look to confirm the covariant return compiles and that stray casts can go. Any code that writes `acceptedBase` or `pendingBase` back to the cache file, and anything else that still imports `j`, has to move to `PVector` as well. The pcollections library must be on the build path.

A test should run a `ChangeTrackingIterator` over a mix of added and removed words. It should check the resulting list contents and checksum, including that a removal of an absent word is ignored, and that the starting base is unchanged after iteration. It should also cover a full-list iteration against an empty base, and a write-then-read of the cache that keeps entries in their original order.